The getInstance factory in PerGsjyzjdFragment takes a parameter named "position", yet the value goes straight to the API as the battle type. That name misleads callers into passing a list or tab index. The parameter and its doc should make clear that a battle type is expected.

Today getInstance(int position) stores its argument in the bundle under the "mPosition" key. The doc comment says main() reads it back into mBattleType, which is then handed directly to the API. Calling the parameter "position" invites callers to pass a pager index. Whether the current callers actually pass a valid battle type still needs a look. The sibling PerGsjyzFragment has the same factory shape and the same misleading name, so I'm renaming its parameter too to keep the two consistent.

I'm renaming only the parameter to battleType and rewording the doc. I'm leaving the "mPosition" bundle key alone. Renaming the key would mean changing the read side in main() and anything else that uses that key, and that's wider than a naming fix. Behaviour does not change: the same int ends up under the same key. A useful test builds a fragment through getInstance with a given battle type and checks that the arguments bundle holds that value under "mPosition".